When a verified user publishes a hot-info post, the introduction the server stores is not the text typed into the 简介 field. It should be. Separately, a post whose body still shows the 请编辑 placeholder must be refused with 请完善信息, and no cover should be uploaded to OSS. Both need tests so they cannot regress.

In ReleaseHotInfoActivity, the cover-upload success callback builds the picture URL and calls commitData with the title and content. commitData passes that content as the fourth argument of ReleaseHotInfoBody, which is the introduction slot. So the display content ends up stored as the introduction, and the 简介 the user typed is dropped. The fix is to pass introduce through commitData into that slot, and to rename the parameter and the argument-order comment so they say "introduce" and "introduction". That should stop the mix-up from coming back. mSendDescribeText stays the body text sent as content.

In SmartLibraryTest I extend the existing publish test to check that the stored record's introduction equals "简介", next to the checks on content and editor. I also want to pin down the unwritten-body case. After signing in, the test fills in the title and introduction, picks a cover and presses 发布, but leaves the content as 请编辑. It should see the 请完善信息 toast, and the store's object keys should stay empty, which proves the refusal happens before any upload starts. Whether the activity already treats the placeholder as empty still needs a look when I run the test. If it does not, the validation has to change as well.